The RTCM extraction loop in the GPS protocol class handles message types 1021, 1023 and 1025 with three near-identical copies of the same code: read the frame length, check the frame is complete, copy it out, remove it from the buffer and verify the CRC. Any fix to one copy has to be repeated in the others and can easily be missed. I want the three types handled by a single path so they are guaranteed to behave the same. Stored results, CRC-failure handling, incomplete-frame handling and buffer consumption must stay exactly as they are.

Right now the scan walks the buffer looking for a 211 header byte whose next byte has its upper six bits clear. It reads the 12-bit message number from bytes i+3 and i+4. For 1021, 1023 and 1025 it then runs the same sequence three times. It takes the 10-bit payload length from bytes i+1 and i+2. If i + packetLen + 6 exceeds length, it sets errorFlag and breaks. Otherwise it copies packetLen + 6 bytes into the matching field (rtcm1021Bytes, rtcm1023Bytes or rtcm1025Bytes), removes those bytes from the buffer at i, and compares crc24q over the first packetLen + 3 bytes with the 24-bit trailer. A mismatch nulls the field and a match sets changed. Any other message number hits continue.

The only thing that differs between the three branches is which field receives the bytes. That duplication is the problem. Nothing is broken today, but a change to the length check, the CRC layout or the removal loop has to be made three times. A slip in one copy would make one message type quietly behave differently from the others.

My plan is to invert the type test. I skip anything that is not one of the three numbers up front, run the extraction and CRC check once into a local dataBlock, null that local on a CRC mismatch, and only then assign it to the field chosen by value. The end state matches the current code. A bad frame still leaves its slot null, a good one is stored, and changed is set only on success. The field is now written after validation rather than before, which is harmless.

I considered pulling the shared part into a helper method. The trouble is that the shared part does more than produce a byte array. It can set errorFlag and break the outer loop, it flips changed, and it needs packetLen afterwards for the trailing length -= packetLen + 6 adjustment. A helper would have to return or signal all of that, which is clumsier than keeping it inline. Replacing the three fields with a map keyed by message number would probably ripple into whatever reads those fields elsewhere, which still needs a look, so I leave the fields alone.

Edge cases stay as they are. An incomplete frame still sets errorFlag and breaks before anything is copied or removed, so the bytes wait for more data. A CRC failure still consumes the frame from the buffer. Those bytes are gone either way, and the code after the branch, which subtracts packetLen + 6 from length and carries on scanning from the new byte at i, runs the same for all three types. Unknown message numbers still fall through to continue without touching the buffer. Because I declare packetLen after the skip, it is in scope for that trailing adjustment exactly as before.

Nothing outside this block needs to change. A test should feed a buffer holding valid 1021, 1023 and 1025 frames mixed with other RTCM frames. It should check that each field holds its exact frame bytes, that only the three frames are removed from the buffer, and that changed is reported. A second case should corrupt one CRC and check that only that slot is null. A third should truncate a frame and check that errorFlag is set and the buffer is left intact.